Visibility checks and calls across the basket, shipping, checkout and dialog code use raw integers like 0 and 8, explained only by comments saying "0 is View.VISIBLE". Readers shouldn't need to decode these magic numbers. The code should use the named View visibility constants instead.

BasketIncrementListener compares relativeLayout.getVisibility() against the literal 0. A comment explains that 0 means View.VISIBLE, so taps are ignored while the progress overlay shows. Behaviour is fine: View.VISIBLE is 0 and View.GONE is 8. The problem is readability. The same pattern repeats in the decrement, click and remove listeners, and in setVisibility calls in the shipping, order, dialog and web-view code. Anyone who reads it has to trust the comment. Using View.VISIBLE in place of 0 makes the comment's first clause redundant, so I cut it to "Taps are ignored while the progress overlay shows."

The class already implements View.OnClickListener and refers to View, so it probably needs no new import. Files that don't reference View yet, such as ActivityTaskRunnable and CheckoutWebViewClient2, do need android.view.View imported. Because the constants have identical values, nothing should change at runtime. Two paths are worth pinning in a test. The null overlay must still allow the tap, and a visible overlay must still block it. A missing key in basketQuantities still throws NullPointerException on unboxing, exactly as before.